The app's global list of open activities is cleaned up by an anonymous lifecycle callback in the application class, apart from where activities are added. Removal should sit in the base activity's teardown, next to registration, so the tracking has one clear owner and is easier to follow.

Right now App keeps a static activities list. addActivity puts entries in, and removal happens only through an anonymous ActivityLifecycleCallbacks registered in onCreate. All its methods are empty except onActivityDestroyed, which calls activities.remove(activity). That callback fires for every activity, so bookkeeping is split: adds probably come from BaseActivity, while removes come from a global hook in the Application. I want a static removeActivity in App that mirrors addActivity. BaseActivity.onDestroy will call it after unregistering from EventBus and hiding the keyboard, before super.onDestroy(). That lets me drop the anonymous callback and the now-unused Bundle import. KeyboardVisibleObserver stays registered.

One edge case needs checking. Any activity that is not a BaseActivity but still calls addActivity would never be removed and would leak in the list, so I should confirm where addActivity is called from. A test should open and finish a BaseActivity subclass and assert that the activities list no longer holds it after onDestroy.